In the chat packet open screen and the reward dialog, the values for the reward amount in units of ten thousand are held in variables named `bd` and `bd1`. These names say nothing about what the values mean. Rename them so readers can follow the scaling and truncation without re-deriving it. The displayed output must stay exactly the same.

In `initView`, the activity reads `rewardAmount` from the intent. It builds a BigDecimal from the float result of dividing by 10000. That value goes into `bd`, and a copy truncated to two decimals with RoundingMode.DOWN goes into `bd1`. When `rewardAmount > 1000`, `tvGoldNum` shows `bd1`; otherwise it shows the raw amount. The names `bd` and `bd1` only describe the type and the order of creation, so a reader has to trace the arithmetic to learn which one is shown. I'll rename them to `scaledAmount` and `roundedAmount`, which describe each step. I'm keeping the calculation, the scale of 2 and the threshold exactly as they are, because this is a readability change only.

RewardDialog uses the same pattern with a single `bd` that is truncated to scale 1 in the same expression. There I'll use `roundedAmount`, so both places read alike. Each name is used in only a few places, so nothing else should depend on them. A test should confirm the displayed text for amounts just above and at 1000 is unchanged.